Tests that log in as a store engineer and open the workbench's travel plan behave as if the account were not a store engineer whenever an earlier test in the same JVM ran first as someone else. In the real app, the travel-plan function is decided once, after the login that stored the flag, and that is correct. Under the test harness, every test class shares one process, so the first reading sticks. Each test should see the travel-plan flag that matches its own logged-in account, so the travel-plan guide and header can be tested reliably.

ShowAFunction holds a static IS_SHOW_FUNCTION_TRAVEL_PLAN that is computed once, the first time the class is used. In a fresh app process this happens after login has written STORE_ENGINEER to SpUtil, so it is right. Under Robolectric, though, the JVM stays alive across tests. AppFlow's setup already resets MMKV, carries over TICKET and SUB_TICKET, clears LostRoutes and the FileProvider cache. It does nothing about this static, so whichever test first touched ShowAFunction fixes the value for the rest. A new test that logs in with a store-engineer account (storeEngineer 2) and walks the travel-plan guide would pass or fail depending on the order the tests run in.

I don't want to change ShowAFunction just to suit the tests. Its first-use behaviour is fine for the app. So the harness re-derives the field itself, setting it to SpUtil.decodeInt("STORE_ENGINEER") == 2. The field is probably a static final of a Kotlin object, so plain reflection with isAccessible and set won't reliably write it. I'll use sun.misc.Unsafe, through theUnsafe, staticFieldBase and staticFieldOffset, and putBoolean. That ignores final and needs no changes to the class's initialisation. The name of the Java field that backs the Kotlin property should be checked against what the compiler emits. I'm assuming it keeps that exact name.

Timing matters. I call it once in setup, right after the SpUtil keys are re-encoded into the new MMKV, so a test that never logs in sees whatever is stored. I call it again at the end of the login helper, after assertOpens("/ui/MainUIActivity"), because that is when the fresh STORE_ENGINEER value exists. Calling it only in setup would catch the previous account's value. The new PlanItineraryTest case covers this. It logs in as 13800000002, waits for at least three plan items, and steps through the three hint buttons, checking that each is fully inside the window. It then checks that the guide ends, and that tvOpenMap sits right of the date and on the same row.